A Javadoc comment in PropertyTableCellEditor sits on the wrong method. It describes the blank leading row, the sort by shown text, the character-based width and the skipped empty Vectors, but it is attached to the small `shown` helper. Readers and generated docs are misled. It belongs on the method that builds the non-enumerated combo box.

The comment right now sits above `shown(Object)`, which only turns a value into display text. For a non-empty Vector it takes an element (the comment says the second, or the only one). Otherwise it returns `String.valueOf(value)`. The comment talks about the leading blank row, sorting, a width counted in characters with a minimum of 150, and skipping Vectors with no elements. `shown` does none of that. It probably describes `populateNonEnumeratedComboBox(Map, String)`, which starts by adding the blank `{ "", "" }` item. The comment most likely drifted when `shown` was pulled out above it.

The fix is to move the same comment text, unchanged, onto `populateNonEnumeratedComboBox` and leave `shown` undocumented. I could also give `shown` its own short comment, but the move alone fixes the misplacement. I still need to check that the sorting, the 150 minimum and the empty-Vector skip really match what that method does. There is no behaviour change, so no test is needed.